SizedLruCache and its neighbours still use the project's own helpers: an `@ExposedForTests` annotation and a `CollectionUtils` utility class. These should give way to the standard AndroidX test-visibility annotation and Glide's shared utilities. That would leave one set of conventions across the codebase and no parallel helpers to keep up.

Right now SizedLruCache marks its pooled `Key2` class with `@ExposedForTests`. It builds the shared `POOL` queue through `CollectionUtils.createQueue(0)`, and every access to that pool is synchronized on the queue itself. Other classes, such as RecyclableInputStream, ListPreloader, BitmapPreFiller and BitmapPreFillRunner, lean on the same homegrown helpers. I want them all on `androidx.annotation.VisibleForTesting` and `com.bumptech.glide.util.Util`. Doing it file by file, rather than keeping a thin wrapper, removes the duplicate code path completely. I'm assuming `Util.createQueue` accepts the same capacity argument with the same meaning, so a pool sized 0 should behave as before, but I should confirm that.

In this file I need the new imports, including the LruCache import, and then I swap the annotation and the queue factory. A later check should show no references to `CollectionUtils` or `ExposedForTests` still remaining. The existing tests that reach `Key2` should still compile and pass. They should confirm that keys taken from the pool still compare equal by width, height and model.